The lock monitor's instance manager reaches into the transaction tracker's main thread class, PETransactionTracker, just to learn whether a database runs HADR. That ties the lock monitor to a large, unrelated class. The HADR check should live with the HADR-specific UoW monitoring code, so both the tracker and the lock monitor can use it. Its behaviour must not change.

Right now LockMonInstanceManager fills databaseIdToHadrEnabled once, during initialization, by calling the static PETransactionTracker.isHadrEnabled. That method queries SYSIBMADM.DBCFG for an hadr_db_role row whose value is not STANDARD. It returns FALSE when there is an SQLException or a ClassNotFoundException, and it closes the result set, statement and connection in a finally block. The query is about HADR, not about the tracker's thread lifecycle. UowMonitorForHadr, in the same package, already handles HADR-specific work, so I move the method there unchanged except that the trace messages now name UowMonitorForHadr.class. I prefer this to leaving a delegating stub in PETransactionTracker, because a stub would keep the odd dependency alive.

PETransactionTracker's own call site and LockMonInstanceManager's import and call both switch to UowMonitorForHadr. UowMonitorForHadr needs imports for OPMConnectionService and DatabaseConnectionInformation. Any other callers of the old method still need to be checked. A test should show that the method still returns TRUE for a non-STANDARD role, FALSE for STANDARD, and FALSE when the query fails.